The dialogs no longer compile against the reworked base dialog class. It now exposes the inflated view as a `contentView` property and expects layout id, width and height as overridden properties, not getter methods. The view helpers for image loading and clickable spans are now receiver-style calls. PhoneBindDialog needs to build and behave exactly as before.

PhoneBindDialog binds its view lazily with DialogPhoneBindBinding.bind(dialogView). It overrides getLayoutId(), getWidth() and getHeight() as functions. It calls loadImageDirectWithDefaults and setClickableSpans as top-level helpers that take the target view as their first argument. The base class now probably declares layoutId, width and height as abstract vals and offers contentView in place of dialogView. The image helper has become an extension on ImageView?, so the old call shape no longer resolves. setClickableSpans probably moved the same way, though I still need to check its new signature. So I switch to contentView, turn the three overrides into vals with getters, and call both helpers on the view itself (`it.`). The remaining arguments stay as they are: the context, bean.icon and 48.dpToPx() for the image, and the reward-tip text and span pair for the content.

Edge cases are few. The binding is lazy, so contentView has to be ready by the time init touches binding. It was with dialogView, and I should confirm the base still inflates before subclass init runs. The sibling dialogs (PointMallPhysicalDialog, WhatsAppRecordsDialog, OpenSuccessDialog) need the same migration. A check worth keeping is that the dialog still shows at width 300 with wrap-content height, and that the reward tip is still highlighted.